When a user taps a stock in the ET Markets widget (gainers, losers, movers and similar lists), the app opens the old company detail screen. Other entry points are also moving to the newer company detail screen. Stock taps from this widget should open the new screen too, so users see one consistent company page wherever they start.

Right now, when the tapped item is a Stock, EtMarketsWidget creates a CompanyDetailFragment. It sets the open label from triggerPoint, ignoring case, and sets the personalised sections. It builds sectionName as open + " - " + companyId. Then it casts the fragment to CompanyDetailFragment to assign companyId and companyType. The fix is to create com.et.reader.company.view.NewCompanyDetailFragment there and cast to that class for the two field writes. I use the fully qualified name, probably because a same-named or nearby class would clash or confuse. Everything else stays the same: the trigger-point labels, the navigation control calls, and the currency and other branches. The new fragment must expose public companyId and companyType fields the way the old one did. That is worth confirming.

The same swap is already made in MarketItemWidget, MarketsDataWidget, the InsightClickListener variants and InvestorCardClickListener. Without it here, stock taps from this widget would still open the old screen. A test should check that tapping a Stock here opens a NewCompanyDetailFragment with the stock's companyId and companyType. It should also check that sectionName is still, for example, "Gainers - <companyId>", or " - <companyId>" when nothing matches.